The venue picker's loading dialog and error message never react while venues load: refresh state changes have no effect on screen. The picker should show and hide the loading indicator and report load errors as venue pages arrive or fail. It should also hand the inflated layout back as the fragment's root view.

In observeViewModel, one coroutine started from lifecycleScope first collects viewModel.venueStateFlow with collectLatest and feeds each value to adapter.submitData. Only after that does it collect adapter.loadStateFlow. A flow like venueStateFlow probably never completes, so the suspended collection never returns and the load-state collector never starts. That is why the dialog and error handling for the refresh state never run. The fix is to launch a second coroutine for loadStateFlow so both collections run side by side. Merging the flows is not an option, because each one drives different UI.

In onCreateView, the fragment returns getRootView(), but nothing in this fragment sets that root first. Whether the base class fills it in still needs a check. I call setRootView(binding.root) right after inflating, before setToolbar (which may rely on it), and return binding.root directly. A test should check that a refresh error shows the message and that the loading dialog is dismissed once refresh is no longer loading.